In the search results list, each organisation group header shows an arrow. Tapping a group should turn the arrow on that group's own header. Today the turned arrow often lands on a different header, namely whichever one was drawn most recently. After scrolling or rebinding, headers can show the wrong arrow state. Each header's arrow should reflect only whether its own group is the one remembered as clicked.

Right now getGroupView always draws the indicator with a rotation of 0. Then getChildView, when previousPosition equals the child's groupPosition, hides the child and rotates the arrow to -90 on the adapter field txt_orgName. That field holds whatever header TextView was bound last, not the child's own group header. So the turned arrow goes to a random visible header. The next group bind also resets it to 0 regardless of state. The cause is that arrow state is set from the child binding through a shared reference, while header views are recycled and bound independently.

The fix I want is to decide the arrow entirely inside getGroupView. There I know groupPosition. I'll rotate by -90 when previousPosition == groupPosition and by 0 otherwise, so each header is drawn from state and a recycled header always gets the right arrow. In getChildView I drop the rotation and keep only the visibility logic, GONE versus VISIBLE. I'm not patching the reference by looking up the group view from getChildView, because views recycle and that would stay fragile.

The txt_orgName field is still assigned in getGroupView. Its comment should stop describing the cross-group behaviour. A test should remember one group as clicked, bind several headers in varying order, and check that only that group's header has the turned drawable. It should also check that a second click clears it.